The stream-lambda adapter in the in-memory message store labels its MapValue parameter with an opaque generated-style name, `$value$0`. That hides that the value is the closure handed between the strand and args[1]. It should carry a name that says what it is, like the clearer names used elsewhere, so readers stop misreading it.

`$streamLambda$_1$lambda1$` takes a MapValue named `$value$0` and forwards it to `inmemory_msg_store.$streamLambda$_1`, between the Strand cast from args[0] and the MapValueImpl cast from args[1]. The doc comment already says this adapter, unlike its siblings, takes a MapValue of its own. The name says nothing about its role, though. The value is the captured environment the lambda carries, so `closure` is the accurate name. This matches the wider cleanup in related classes, where `status` becomes `message`, `key`/`key1` becomes `name`/`key`, and a `payload` parameter that is really any value becomes `value`.

This is purely a rename of a parameter and its one use. The signature type, argument order and casts stay as they are, so any caller binding this adapter by method reference is unaffected. Parameter names are not part of binary compatibility. No new test is needed. Existing stream tests over the in-memory store should still pass, confirming the closure still reaches `$streamLambda$_1` in the middle position.